The visibility-test activities reference their view ids through a nested R class named id_2, not the standard R.id. ButtonVisibilityActivity does this, and so do the ListView, Switch, Button, ScrollView, SeekBar, Table, TableLayout, SingleHide and RelativeLayoutButton activities. Ids declared in layouts end up in R.id, so these lookups do not line up with the generated resources, and the app cannot be built or run cleanly. The wanted outcome is that every one of these activities resolves its clickable views through the normal id class. Tapping each view should still hide it exactly as before.

Right now ButtonVisibilityActivity sets the tianai_ext_layout_qtxjfguklj layout. It then looks up a run of views (optionView0 through optionView13 and probably beyond) with findViewById on com.hywh.tcata.R.id_2.<name>. Each view gets a click listener that calls setVisibility(View.INVISIBLE) on itself. The logic is trivial and correct. The only problem is the class the ids are read from.

The cause is the odd id_2 holder. It is unclear why that name is there. Android's resource compiler puts every android:id="@+id/..." into R.id, and no standard resource type maps to id_2. The references therefore point at a class the normal build probably does not generate. If it does exist, its constants may not match the ids inflated from the layout. Then findViewById returns null and the very next setOnClickListener call throws, as the comment above the first lookup warns. The same pattern appears in ListViewVisibilityActivity, SwitchVisibilityActivity, ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, TableLayoutActivity, SingleHideActivity and RelativeLayoutButtonActivity. I should search the whole project for "R.id_2" so no file is left half-converted. If some hand-written id_2 holder exists, it can go once nothing references it, but that still needs a look.

The code also suggests another route: keep id_2 and make it real, for example with a custom resource type or a hand-maintained constants class. I reject that. A hand-maintained class drifts away from the aapt-generated values, and aapt will not emit an id_2 class from ordinary layout XML anyway. Pointing at R.id uses the values the framework writes into the inflated views, so findViewById matches by construction. It is also a pure rename of the qualifier. The field names (ohlggzmspw, xelelbrwnv, lboipxurnz and so on) stay the same, and so do the listeners and the use of INVISIBLE rather than GONE.

Some files use the fully qualified com.hywh.tcata.R and others the bare R. I keep each file's existing form and change only id_2 to id. That avoids touching imports. The bare R presumably resolves to the same package's R, and that is worth confirming where the import is not obvious.

For edge cases, each layout has to declare every id its activity looks up. R.id is shared across all layouts, so a field can compile even when the id lives in a different layout, and the lookup then returns null at runtime. Before settling I will check that tianai_ext_layout_qtxjfguklj declares every id from ohlggzmspw through tkldipchhw and any later ones, and do the same for each other activity's layout. The views are captured in anonymous listeners as final locals, and that stays valid.

Tests should pin down two things. First, the project compiles with no remaining id_2 references. Second, for each activity, launching it yields non-null views for all looked-up ids, and clicking each one leaves it INVISIBLE while its siblings stay VISIBLE. An instrumented test per activity that performs clicks and asserts getVisibility covers both: no crash in onCreate, and unchanged behaviour on tap.